This class no longer builds against the rest of the project. It still calls helper classes and members under names the shared Compose utilities no longer use, such as `ComposeNodeSetter`, `Composers.EMPTY`, `BoxAlignment`, `ColumnLayout`, `ListFactory`/`ListFactory2` and the `compositeKeyHash` field. It also types the current composition-local map as a `CompositionContext`. Sibling files are being moved to the current names, and this one has to follow so the module compiles again. Runtime behaviour must not change: the same nodes and setters, the same remember and skip logic, and the same tab and map handling.

Right now this class builds a box with a nested column, a tab row, and a few remembered callbacks. Each node goes through the same steps: get a measure policy, fold the composite key hash into an int with `Long.hashCode`, read the current composition-local map, and materialize the modifier. After `startNode` it pushes those values through static setter helpers. Most of those steps call a helper by a name the rest of the project is dropping. Setters go through `ComposeNodeSetter`. The empty-slot sentinel comes from `Composers.EMPTY`. Box and column policies come from `BoxAlignment` and `ColumnLayout`. The key hash is read as the raw field `compositeKeyHash`. Two collection helpers are called through `ListFactory2.throwIndexOverflow` and `ListFactory.sizeOrDefault`. The sibling files are moving to one set of names, so this file will stop compiling once those old names are gone.

There is also a real type error underneath the renames. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, but both the box and the column store the result in a `CompositionContext` local. I need to change those two locals to `CompositionLocalMap` and import the type. The value only goes into `updateValue` with `SET_LOCAL_MAP`, so nothing else depends on the narrower type. The key hash should come from `getCompositeKeyHashCode()` rather than the field. It still passes through `Long.hashCode`, so the int folding stays exactly as it is.

I could add small forwarding classes under the old names and leave the call sites alone. I don't want two names for one helper, and the neighbouring files are already moving to the same targets. The file itself also points at where things belong. It already calls `ComposerConstants.rememberModifier`, so the sentinel should come from `ComposerConstants.EMPTY` too. It already imports `kotlin.collections.CollectionsKt`, so the overflow throw and the size-or-default capacity helper should go straight to `CollectionsKt.throwIndexOverflow` and `CollectionsKt.collectionSizeOrDefault`. Setters move to `NodeUpdater`, and the policies move to `BoxMeasurePolicy` and `ColumnLayoutUtils`. I will also add imports for `ProvidableCompositionLocal` and `Path`. Other parts of this class probably refer to them, and I still need to confirm that rather than assume it.

The risky spots are the ones where a rename could quietly change behaviour. The `remembered == empty` checks compare by identity. `ComposerConstants.EMPTY` therefore has to be the same sentinel instance the composer returns from `rememberedValue()`; a look-alike object would make every remember block rebuild on each pass. `setCompositeKeyHash` on the column still goes through `StringJoiner2` with the same setter and reset keys, and I am leaving that call alone. The overflow branch must still throw before the tab comparison. In `invertMap`, the capacity keeps the fallback of 10 and the floor of 16.

Besides this class, the sibling files make the same moves, for example `NodeUpdater`, `BoxMeasurePolicy`, `ColumnLayoutUtils` and `ComposerConstants.EMPTY`. Every remaining reference to the old holders across the module needs a search. Once those names are gone, any stale caller left behind will fail to compile.

The first test is simply that the module builds. After that, a composition test of the box-and-column content should show the same node tree, with the measure policy, local map, key hash and modifier applied to each node. A second pass with an unchanged `onClick` or `onChange` should keep the remembered callback instance, and a changed one should replace it. The tab row should still select the index whose key matches the current `viewMode`. A small unit test on `invertMap` should check that keys and values swap, including a map with fewer than 16 entries.